The app-open ad manager still calls the older networking, callback, consent and startup helpers, which the rest of the ad code no longer uses. It also never applies the hot-splash timing. Nothing records when the app goes to the background, and nothing checks on return whether the user was away long enough to show the splash. Please move this manager onto the project's current request, remote-config and analytics helpers, keeping the five-minute throttle on the cloud config refresh. Also make returning from the background trigger the time-away check, so the hot splash shows consistently and agrees with the ad bookkeeping.

Right now the manager observes the process lifecycle through ProcessLifecycleOwner, so its ON_START handler runs once per return from the background. It does not save a leave time or compare one on resume. The hot-splash decision therefore has no record of how long the user was away. Elsewhere the ad bookkeeping in AdLimits is moving to SplashLeaveTimer.setSkipAppOpen around ad start and end. That flag only helps if this manager is the one feeding the same timer.

The timing belongs in the constructor, next to the existing observer registration. There I register with ForegroundTracker and give it a listener. onBackground calls SplashLeaveTimer.saveLeaveTimestamp. onForeground hands the resumed activity to SplashLeaveTimer.checkShowOnResume. I could fold this into the existing ON_START handler instead. But that callback receives no activity, and the check needs one to show anything. A tracker that reports the foreground activity is the cleaner fit. checkShowOnResume takes an AppCompatActivity, so I guard with an instanceof test. A plain Activity coming to the foreground is skipped rather than cast, which means no splash check for it. I also need to confirm that ForegroundTracker does not double-fire alongside the process observer for the same transition.

The cloud config refresh keeps its shape. It returns early if lastConfigFetchTime is within 5 * 60 * 1000 ms. Otherwise it sends a BaseRequest and stamps lastConfigFetchTime on completion, whatever the outcome, as it does today. Only the transport changes: RequestSender.getInstance().sendSigned with ApiConstants.AD_CONFIG_URL and an OnCompleteListener<CloudConfigResponse>. There is a name clash to handle. The file already imports com.google.android.gms.tasks.Task for onConsentResult, and the project's listener hands back its own Task type. I keep the Google import and fully qualify the project's Task in the onComplete signature, so neither type shadows the other.

The consent step becomes a remote-config fetch. initConsent calls RemoteConfigHelper.fetchRemoteConfig with the same lambda into onConsentResult. On success, that method now calls AnalyticsTracker.setUserGroup with the application context in place of the old startup init. onConsentResult still takes a Google Task. I am probably relying on fetchRemoteConfig delivering that type, and I still need to check its signature. Failure stays a no-op, as before. The remaining imports follow from this: AppCompatActivity comes in, and the old callback, consent, network and startup helpers go out. Other callers of those old helpers still need a look before anything is deleted.

A test should pin down the following. Going to the background saves a leave timestamp, and coming back with an AppCompatActivity calls the resume check with that activity. A non-AppCompat activity does not reach the check. A second config fetch within five minutes sends no request. Any completion, successful or failed, updates lastConfigFetchTime. The user group is set only when the remote-config task succeeds. It is also worth confirming that the skip flag set during a full-screen ad stops the splash from showing on the following foreground event.